The purge logic in CompositeDelegate, which cleans out stale files from the disk cache, is written against types whose names say nothing: an unclear visitor interface with methods a, b and c, and cache types like x9 and fv with fields b, c and e. Because of this it is hard to read and hard to check. It also cannot be passed to Fresco's file tree walker, which expects a FileTreeVisitor, and it cannot be built with a real DefaultDiskStorage. I want it to work directly with those library types while keeping exactly the same rules about which files and directories survive a purge.

Today this object acts as a tree visitor when its delegate is the disk cache. The b callback sets flag when the walk enters the directory stored in cache.c, the version directory. The c callback deletes any directory that is not cache.b, the root, whenever flag is clear, and it clears flag on leaving the version directory. The a callback works on files. Anything outside the version directory is deleted. Inside it, the file's shard info is looked up: a ".cnt" entry is kept, a ".tmp" entry is kept if its last-modified time is within the last 1800000 ms, and anything else, including files with no shard info, falls through to delete.

None of this needs to change. What needs to change is that the class implements l72 and casts to x9, fv and j94. Those names are unclear, and they keep the class from plugging into the library's walker. So I will implement FileTreeVisitor and rename a, b and c to visitFile, preVisitDirectory and postVisitDirectory. The casts will go to DefaultDiskStorage, and I will use getShardFileInfo, FileInfo.type, mRootDirectory and mVersionDirectory. I could keep l72 and add an adapter, but that leaves two vocabularies for the same walk. I will keep the kind/flag/delegate layout, because other kinds share this class.

One oddity is the ((j94) cache.e).getClass() call. It does nothing except throw if that field is null or is not a j94. The age check reads System.currentTimeMillis() directly, so I can drop it. I still need to confirm that getShardFileInfo and both directory fields are reachable from this class. I also need to confirm that other implementers and callers of the old interface are updated in step, and that the class comment still matches.

The test should walk a real tree through the new interface names with a DefaultDiskStorage built from a root and a "v2" version directory. The tree should hold a stray "v1" directory with a ".cnt" file in it, a ".cnt" file at the root, and inside "v2" a ".cnt" file, a ".txt" file, a fresh ".tmp" file, and a ".tmp" file backdated by 1900000 ms. Afterwards only v2, v2/c.cnt and v2/new.tmp should remain. That pins down that the root itself is never deleted, that the version directory's contents are filtered by type and age, and that everything outside the version directory goes.